A magic jewel placed by the level layout on a fresh board gets the magic jewel's look, but not its magic property. So it does not act like a magic jewel made during play. Board setup should give both the same type and property.

When the board is filled, each cell first rolls a random type, retrying up to ROLLMAX times while chkSwapResult reports a line of three. Then the cell's Prop is applied. Prop 2 goes through CCExec_OBomb.setBomb_O. Every other Prop is stored in m_Prop, except Prop 5. For Prop 5 the branch only calls setJewelsType(8) and never stores m_Prop. The result is a type-8 jewel whose m_Prop is left at whatever it was before. Any code that tests m_Prop == 5 will therefore treat it as an ordinary jewel.

I could add the m_Prop assignment inside the Prop 5 branch. Instead, I'll take Prop 5 out of the if-else chain so it falls into the general branch, which stores m_Prop like any other value. After that, a separate check sets type 8. This also means the type is set after m_Prop, in case setJewelsType depends on the property. That is only a guess and still needs a look. Bombs (Prop 2) keep their own path. A test should set up a board with a Prop 5 cell and check that the jewel ends up with m_Prop 5 and type 8, the same as a magic jewel made in play.